Swipe-to-dismiss picks its dismiss-or-snap-back outcome from velocity, and that velocity comes out wrong. A quick flick can fail to dismiss, or the result depends on how the view has shifted, because the touched view moves under the finger as it is dragged. The velocity should follow the finger's real motion on screen so that flicks behave the same every time.

In SwipeDismissView the drag offset already comes from event.getRawY() minus downY, which is in screen coordinates. Velocity does not: velocityTracker.addMovement(event) is fed the event as delivered, and its coordinates are relative to the view. The view is translated along with the finger, so those local coordinates barely change, or even jitter, while the finger travels a long way. The getXVelocity/getYVelocity values computed after computeCurrentVelocity(1000) therefore understate or distort the real speed, and the fling decision on release is made on bad numbers.

My fix is to give the tracker screen coordinates. I copy the event with MotionEvent.obtain, move the copy with setLocation(getRawX(), getRawY()), add the copy, and recycle it so it is not leaked. The caller's event stays untouched because the view may still use its local coordinates. The move path and the release path both call the same helper, so the whole sequence uses one coordinate space. A test should drag while the view is translated and check that a fast swipe dismisses and a slow one snaps back.